Two BoardCrop transformations with different border widths or colours count as the same transformation today. Glide therefore serves an image cropped with one border when a different border was asked for, from both its memory and disk caches. Crops should share a cache entry only when their border width and colour actually match.

At present BoardCrop.equals returns true for any other BoardCrop, and hashCode returns ID.hashCode(). updateDiskCacheKey writes only ID_BYTES. So a 2px red border and an 8px blue border produce identical keys, and whichever result is cached first is reused for the other. The cause is plain: boardWidth and boardColor take no part in identity. I'll make equals compare both fields. hashCode will chain Util.hashCode over boardWidth and then boardColor, seeded with ID's hash. The disk key will append both ints after ID_BYTES, packed into an 8-byte ByteBuffer.

I'm keeping ID_BYTES as the prefix rather than replacing it, so the key still names the transformation type. The same bug probably affects CircleBoardCrop and RoundBoardCrop. Their disk keys need their own fields folded in too, including roundRadius for the round crop. A test should check that crops differing only in width, or only in colour, are unequal and hash their disk keys differently. It should also check that crops with the same values stay equal.